When an alert is built with outside-touch cancelling turned on but back-press cancelling turned off, pressing the back key still cancels it. The code even notes this as a quirk. This surprises callers: they explicitly asked that back not close the dialog, and a flow can break if the user backs out of an alert meant to need a tap. Back should do nothing unless back-press cancelling is on, and tapping outside should still cancel.

Right now the builder calls alert.setCancelable(alertParam.backPressCancelable) and then setCanceledOnTouchOutside(alertParam.outsideTouchCancelable). On Android, the second call with true also makes the dialog cancelable, which undoes the first call's effect on the back key. Swapping the order doesn't help, and dropping setCanceledOnTouchOutside would lose outside-tap cancel. So I'll leave both calls as they are and intercept the key instead. I'll set a key listener on the dialog that returns true (consumed) when backPressCancelable is false and the key is KEYCODE_BACK, and false otherwise. Returning false keeps the default handling, so a back-cancelable dialog still cancels and fires the cancelListener. Consuming every event for the back key covers both down and up. The listener reads alertParam when the key arrives, which matches how cancelListener is read. One thing still needs a look: whether anything else sets an OnKeyListener on this dialog, because this would replace it. I'll also update the comment, which currently describes the quirk as accepted behaviour.

Separately, the info-layout inflate uses context, and it should tolerate a null context by skipping the inflate. In that case a previously inflated infoViewLayout probably stays in place, which is worth keeping in mind. Tests should pin down four cases. With outside true and back false, back leaves the dialog showing and an outside tap cancels it. With back true, back cancels it and runs cancelListener. With both false, neither back nor an outside tap closes it.